The line-model types are being renamed across the editor: the document root becomes TextRoot and its lines become TextLine. EditRecord still declares its redo and undo parameters with the old root type. It has to follow the rename, or undo and redo stop compiling against the new document model.

EditRecord's redo and undo each take the document root as a parameter and replay or revert one insert or remove at offset and length. Both get the event dispatcher from the editor's document and call beginInsert or beginRemove according to the insertion flag. Their signatures still name LineModel. The callers in EditUndoManager already fetch the root from getEditorDocument().getRoot() as the renamed root type and pass it in, so the old parameter type no longer lines up with what they hand over.

The fix is to change only the parameter type of both methods. The method bodies call the root's methods, and the rename probably keeps those method names the same, but I still need to check each call that uses the root parameter. Neither the true-return that asks for another redo nor the caret and selection behaviour on undo should change. Compiling the module is the main check. An existing undo/redo round-trip test should still pass. It should cover an undone insertion leaving the caret at its start and an undone removal selecting the restored text.